PrayerActivity creates objects that are thrown away right away. A Bundle is built and then replaced by the intent extras, and a HashSet is built and then replaced by the push manager's tag set. This is noise for readers and wasted allocation. Remove it, with no change in behaviour.

In the setup code, mBundle gets a new Bundle and on the very next line gets getIntent().getExtras(). The empty Bundle is never read. In the checkbox handler, the chkAfterNoon case declares tags as a new HashSet and then at once assigns the set from UAirship.shared().getPushManager().getTags(). That HashSet is never read either. Both lines look as if they matter when they do not. Once the HashSet goes, the java.util.HashSet import is no longer used, while Set is still needed for the declaration.

A subtle point is that getExtras() can return null. The extra Bundle never protected against that, because it was overwritten right away, so removing it does not change what mBundle holds. Any null check would have to live where mBundle is read, which still needs a look. The handler works the same way: it still reads the current tags, adds or removes the afternoon tag, and writes the whole set back. No new test is needed. I just confirm that the file compiles and that toggling the afternoon checkbox still updates the tags.